On the evaluation info screen, tapping the sample-play control crashes the app when the current item has no code. This happens with the five text-only placeholder items shown when the detail request fails, and when nothing has loaded yet. For such items the tap should simply do nothing, with no playing state set, so the screen stays usable after a failed load.

Today `playSimpleClick` sets `simpleStatus` to true right away. It then passes `Integer.valueOf(simpleAudio.get())` to `EBookManager.diandu` along with the stored `book_id`. The existing comment already warns that the code must be a numeric string. In the `onError` path, though, the view model fills `titleList` with five `DdbResourceVedioSub` placeholders that carry text only ("Hi!", "Hello!" and so on) and no code. Before anything loads, `simpleAudio` is probably unset as well. So `simpleAudio.get()` can be null or empty, and `Integer.valueOf` throws at that point. Even apart from the crash, `simpleStatus` has already been flipped to true with no playback to reset it.

I'll return early when `TextUtils.isEmpty(simpleAudio.get())`, and do it before touching `simpleStatus`, so the UI never enters the playing state. I prefer this to giving the placeholders fake codes, because those would send `diandu` a request for a sample that doesn't exist. It also beats catching `NumberFormatException`, since an empty code is an expected state, not an error. A non-empty but non-numeric code would still throw, and that is outside this fix. I'll update the comments in the click handler and the error branch to match. A test should check that tapping with an empty or null code leaves `simpleStatus` false and never calls `diandu`, and that a numeric code still starts playback.